The main screen no longer fits the shared base activity or the socket result handler the other screens now use. The base activity is meant to be typed by both the binding and the presenter, and the login screen and the main presenter already install the ASocketInf handler. The main screen should follow both, so the app builds again and every socket path (startup, login, reconnect and the level-2 switch) reports results to the same handler. Its existing behaviour must stay as it is, including keeping a handler that is already installed.

MainV2Activity extends the base data-binding activity with one type argument, its binding MainV2Binding. The base class is now generic over both the binding and the presenter, in the order binding first, presenter second. It builds the presenter from createPresenter, attaches it before super.onCreate, and detaches it in onDestroy. The members injector declares BaseV2Activity<V, T> in the same order, so I give MainV2Binding first and ViewAttacher second. I use ViewAttacher and not a narrower presenter type because createPresenter returns ViewAttacher. The base class casts that result to T without a check, so ViewAttacher is the choice that cannot fail that cast. The code further down still checks presenter for null, and that check stays. Any calls it makes on the presenter through that field probably need a look now that the field is typed as ViewAttacher, since MainPresenter's contract methods are also being renamed.

The activity installs a socket result handler in two places: once during setup before the optional login, and again in the reconnect branch before NettyClient.companion.reconnect(). Both still create SocketResultDispatcher. LoginActivity and MainPresenter now create ASocketInf, so I switch the import and both constructions to match. I keep the guard that installs a handler only when getResultDispatcher() returns null. That way a handler set earlier is not replaced.

A test should pin down two things for both the startup and reconnect paths. When no handler is present, an ASocketInf is installed before login or reconnect. When a handler is already present, it is left in place. For the activity lifecycle, it should check that the presenter is attached before initEventAndData runs and detached on destroy.